The Wi-Fi input screen no longer builds against the current stencil library, its view model or the resources. The activity calls a stencil utility class by an old name, sets two view-model flags (skip and go-to-settings) by names the model no longer has, and inflates its navigation graph from a resource type our aapt 1 build cannot produce. The page should compile and behave exactly as before. That means the same start destination, the same skip and settings handling, and the same result-based launch.

Today `InputWifiActivity` copies fields from `InputWifiParams` into `mInputWifiHomeViewModel` through `needSkip` and `goSettingConnectWifi`. It inflates `R.navigation.activator_wifi_input_navigation`, and it starts itself through `BaseActivityUtils.startActivityForResult`. The sibling screens and `ActivatorInputWifiManager` are moving to `com.calverex.stencil.utils.ActivityUtils` with the same argument lists. This file has to follow, or the module splits across two utility names. The view model's boolean properties are probably now exposed as `isNeedSkip` and `isGoSettingConnectWifi`, which matches how `InputWifiParams` names `isGoSettingConnectWifi`. The launch code in the same file already puts `isNeedSkip` into the intent.

The graph cannot stay under the navigation resource type, because aapt 1 has no such type. I'm packing it as an xml resource, so the inflate call switches to `R.xml.activator_wifi_input_navigation`. I considered keeping the navigation type and changing the build tool. That touches far more than this module, and `navInflater.inflate` only needs a resource id pointing at a valid graph, so repacking is the smaller step. I still need to check that the xml copy keeps the same ids and start destinations. The branch order that picks the start page is manual page, then pause state, then Matter, then config mode, and it depends on those ids.

Behaviour otherwise stays put. The `context as Activity` cast still throws for a non-Activity context, and the request code and extras are unchanged. A test should check three things: each start branch lands on the right destination when inflated from the xml resource, `showSkip` and `isGoSettingConnectWifi` reach the view model, and the launch passes the same intent and request code through `ActivityUtils`.